In the delete-message flow, the completion callback is a class with an opaque numbered name, ChatPresenterExternalSyntheticLambda27. Nobody reading the code can tell that it removes the message from the chat view. The class should get a name that says what it does, with behaviour left exactly as it is.

When a message is deleted in DocumentOrMessageAction, database.deleteMessage(messageId) runs on IO and is observed on the UI thread. Its result goes to a CallbackCompletableObserver. Errors go to StartCancelMessageErrorHandler(presenter), and completion goes to ChatPresenterExternalSyntheticLambda27(presenter, messageId). That class is an Action that holds the presenter and a fixed id, and in run() it calls presenter.viewState.deleteChatMessage(id). Its behaviour is fine, but the numbered name hides the intent. The neighbouring ChatPresenterExternalSyntheticLambda29 has the same problem, but I'm limiting this pass to the delete callback.

I'll rename the class to DeleteMessageInView, keeping its package ru.brirolor.chat.presentation.chat, its constructor and its body. The import and the construction site here are updated to the new name. Other places that construct or import the old class probably exist and still need a search. A test should check that completing the delete calls deleteChatMessage on the view state with the same messageId, and that an error still goes to StartCancelMessageErrorHandler.